The card reader wrapper for the A8 terminal has several faults. Full card numbers and track data end up in the logs, both in the swipe result message and in the chip-read log lines. When the terminal is asked to verify an offline PIN, it reports success even though no PIN ever reached the card. If the stored AID list cannot be parsed, the public key list is skipped as well. The worker thread is left running after each transaction. Logs should show only the first six and last four characters of card data. Offline PIN should stay unverified. Key loading and thread cleanup should behave sensibly.

Right now the swipe path builds `resultMessage` by appending `bundle.getString("PAN")` and the three track strings unchanged, then logs it when the transaction finishes. `onReadRecord` logs the PAN as a hex string, and the chip path logs tag 57 as "二磁道信息". Every one of these writes the whole card number into logcat. The reader test already checks the track2 value returned on a swipe, so it is a natural place to also check that the PAN part of that track never shows up in `ShadowLog`.

For masking I want one rule that works for the PAN and for the track strings. A regex constant, `PAN_MASK`, with the pattern `(?<=.{6}).(?=.{4})` matches each character that has at least six characters before it and four after it. Passing it to `replaceAll` with "*" keeps the first six and last four and stars the rest. That covers the track separator and the discretionary data along with the digits. Strings of ten characters or fewer are left unchanged. The bundle values can be null, so I wrap each in `String.valueOf`. A null still prints as "null", as it does today with plain concatenation, and "null" is too short to be touched. A masking helper method would also work, but a shared pattern applied at each log site is smaller. Tag 57 gets masked where `tempTag57` is built. I still need to check whether that variable feeds `cardNo` or anything past the log line. If it does, the masking belongs on the log call only.

`onVerifyOfflinePin` currently sets SW 90 00 and returns `PIN_VERIFY_SUCCESS`. No PIN pad in this flow sends the PIN to the card, so reporting success is simply wrong. I add `PIN_VERIFY_FAIL` with value 1 and return it, and I stop setting the 90 00 status words, since nothing was actually verified. A comment will explain why. The test builds a wrapper, calls `onVerifyOfflinePin` with a stub `OfflinePinVerifyResult`, and asserts that the recorded result is not zero.

While loading parameters, the AID parsing and the RID/public key parsing share one try block. A bad or empty "CIL_PUBLIC_KEYS"-adjacent AID entry throws, the catch prints the trace, and the RIDs are never loaded. I close the first try after the AID loop with its own catch and open a second try for the RIDs, so each list loads or fails on its own. The catch behaviour stays as it is, just printing the stack trace.

In the finish callback, where `isEmvProcess` is cleared, the `handlerThread` is never stopped, so each transaction probably leaves a looper thread behind. I call `handlerThread.quitSafely()` there so that queued messages still drain before the thread exits. I need to confirm that nothing posts to that handler after this point in the same transaction.

Alongside this, `PosFactory` gets its return moved inside the synchronized section, and `destroy()` becomes synchronized, so resetting the instance cannot race with `create()`. The tests pin down two things: after a swipe, no log line contains the PAN portion of TRACK2, and offline PIN verification reports a non-zero result.